The screen-driving test bases each keep their own copy of the same wait-for-text helper, and some keep their own way of posting JSON to the in-process backend. Tests that need these end up borrowing from unrelated test classes. Every screen test should share one version.

DrugTestCase has its own waitFor. It settles the host up to 30 times until the screen contains the text and no "-- 对话框" loading dialog is open, and otherwise fails with the screen dump. ReviewTestCase has an identical copy, plus a post helper. ScheduleTest reaches into PharmacistWorkTest.post with short paths like "presAsk/expertTimeList", which ties one test class to another. I am moving waitFor and a static post into AppTestCase, the common base. Then DrugTestCase just drops its copy and its now-unused fail import, and subclasses get the helper by inheritance.

I am keeping the dialog check and the 30-step bound exactly as they are, so drug screens wait the same way. The shared post takes full paths such as "/drugs/api/...", so callers in ScheduleTest and PharmacistWorkTest need their paths rewritten. It also asserts a 200 response. The existing drug tests that call waitFor should still pass unchanged. That is the check that the move did not change behaviour.